Each web service call should measure its elapsed time from its own start. Today the start time is taken once, when the web service base object is created, so later calls through the same object report durations that include all the time since then.

Right now `initialTime` is a field of `WebServiceBase`, set to `System.currentTimeMillis()` when that object is built. Each request runs in its own `AsyncWebService`, created in `callJSONService`, but any timing done for that request probably reads the shared base value. The first call looks right. Every later call on the same base object is measured from the base's creation, not from when the request began. I still need to check exactly where `initialTime` is read, for example in debug output or a minimum-wait check, so I can confirm nothing outside the task depends on it.

One option is to reset the base field inside `callJSONService`. That breaks if two tasks overlap, because the second call would overwrite the first call's start time. Moving the field into `AsyncWebService` gives each request its own start time, taken when the task is constructed, which in `callJSONService` happens right before the task is used. A test should run two calls some time apart and check that the second call's elapsed time counts only from its own start.